Request codes for the Mina and Openfire services are passed around the app as bare integers such as 32, 31, 25 and 26. A reader cannot tell what a call does without looking up the handler, and the comments beside the Openfire calls only repeat the digits. The same number even means different things depending on which service receives it. Callers should say what they ask for, such as "get device versions" or "check ZCB firmware", while the codes sent stay exactly the same. Nothing the device or server sees should change.

In the firmware service, three paths fetch version info through MinaService: the full firmware update list, a lookup by MAC, and a raw long address. All three call requestMina(32). The update and check paths build an OpenfireService with a fresh Handler and pick between two literals on a boolean. isDev picks 31 over 25 for the update, and isDevMsg picks 32 over 26 for the check. The comments there only repeat which number goes with which branch. So 32 shows up four times with two unrelated meanings, three times for Mina and once for Openfire, and nothing in this file explains what any of the numbers do.

The fix is named constants on each service class, so the code is spelled where the service is defined. For Mina that is CMD_GET_DEVICES_VERSION. For Openfire it is CMD_UPDATE_DEVICE_ZCB_FIRMWARE and CMD_UPDATE_DEVICE_FIRMWARE for the update, and CMD_CHECK_DEVICE_ZCB_FIRMWARE and CMD_CHECK_DEVICE_FIRMWARE for the check. I prefer this to an enum or a single shared code table. requestMina and requestOpenfire take an int today, so static final int fields keep every signature and every other caller working. Keeping Mina and Openfire codes in separate classes also keeps the two meanings of 32 apart instead of merging them. I will rewrite the branch comments to describe intent rather than digits.

This only pays off if the whole codebase moves, not just this file. The other requestMina call sites need names too: 49 for executing a scene, 41 for renaming, 61 for sending a device command from the timer and delay presenters, 62 for deleting a timer, 58 and 36 for device and node status, 39 for sync and 40 for node auth. The Openfire call with 34 that clears an alarm needs one as well. Some of those callers are Kotlin, so the fields must be plain Java static constants that Kotlin can reach through the class name.

The main risk is a typo that changes a value on the wire, especially where 32 is shared. A test should pin each new constant to the exact literal it replaces. That includes the Mina version code and the Openfire ZCB check code both being 32, and the update and check branches still mapping to 31/25 and 32/26 as before.